Image and file addresses built in the model classes prepend a hard-coded host, so they cannot follow a switch of server environment or a remapped base address. Material's file address and the other places that build addresses the same way should resolve their host through the app's request layer, so every address follows the configured server.

Today Material.getFileAddress returns an empty string when fileAddress is null or empty. Otherwise it concatenates a literal host string with the stored relative path. HomePageEntity's ad, MyPathUtil's IMAGE_HOST, ActivationExchangeCodeInfo's cover URL and the image host that NotesAdapter passes to RichTextView each repeat the same pattern with their own literal. None of them can be redirected at runtime. The request layer already owns server selection, so I route each literal through RequestHelper.server, passing the old host as the argument. That keeps today's default visible at each call site and lets the helper decide the actual base. I do not collapse everything onto one shared constant, because the hosts differ: the cover URL uses a different host from the Material one.

The empty check stays ahead of the helper call, so an empty path still yields "". ActivationExchangeCodeInfo still appends "null" when coverAddress is null, and that is not addressed here. MyPathUtil computes IMAGE_HOST in a static initializer, so it captures whatever the helper returns at class load. Later switches won't reach it, and that needs a look. Tests should pin down three things. An empty or null fileAddress gives "". A relative path gets the helper's result as its prefix. With the default mapping, the result matches the old address.